Two failures leave the login screen silent or blank. A rejected login shows no message when the user's language is not one of the phone's locales, and a stored login that cannot reach the server toasts an error but leaves the login form hidden. Both need fixing so the user can see the error and sign in again.

When a login is rejected, the response handler enters an inner branch whose condition probably checks the user's language against the phone's locales. Inside it, msg is replaced by objectApiResponseLogin.lngMessage when that is non-null, and makeLongToast(msg!!) is called. The toast call sits inside that branch, so when the condition is false nothing is shown, even though msg already holds the server's text. I will move the toast to just after the inner branch. The branch then only picks the localized text, and the default message is toasted otherwise. The outer else path keeps its own makeLongToast(msg).

In onError, hideLoading() runs and the error is toasted, but binding.panelLogin stays hidden. It is probably hidden earlier while a stored login is retried. I will set it to View.VISIBLE there so the user can type their details again.

Tests should cover two cases. First, a wrong password for a user whose language the phone lacks still shows "Invalid user name or password". Second, a stored login pointed at an unreachable port shows oops_something_wrong_server and leaves panelLogin visible.